The boss attack procedures write their spawn offsets as "+ -1", and in one of them as "+ (-1)", when placing hacker clones, lightning alerts, fang alerts and corrupted files one block to the negative side of the boss or the trigger point. The spawn positions are correct, but the expressions read like typos and slow down anyone reviewing or tuning the attack patterns. I want every such offset across the phase procedures written as a plain subtraction. Every spawn must land on exactly the same block as today, so nothing changes in gameplay.

In the phase 2 procedure, several branches spawn a helper entity next to the boss. They do this by calling m_262496_ on an entity type from HackherBossModEntities, such as HACKERCLONE, LIGHTNINGALERT or FANGALERT. The position comes from BlockPos.m_274561_, built from the boss's own coordinates, m_20185_, m_20186_ and m_20189_, plus a small offset. The positive-side spawns add 1. The negative-side spawns add -1 to the X or Z coordinate, which produces the odd "+ -1" form. The result is correct, but it looks like a slip, and anyone reading the attack layout has to stop and check that it is intended.

Nothing is broken here. The goal is that the code says what it means, "one block to the negative side", in the most direct way. The clearest form is a plain "- 1". For double-precision coordinates, adding negative one and subtracting one give bit-identical results, so m_274561_ receives the same values and produces the same block position. The spawn type stays MOB_SUMMONED, and the velocity reset via m_20334_(0, 0, 0) is unchanged.

I considered pulling the offsets into named direction constants, or into a helper that spawns an entity at a relative position. Each branch repeats the same four-line spawn block, so a helper is tempting. However, the procedures are laid out as long, parallel if/else ladders keyed on numero. A structural refactor would make this cleanup much harder to review and could change behaviour by accident. Keeping the edit to the arithmetic alone keeps it easy to check at a glance.

The same pattern appears in the phase 1 and phase 3 procedures, so they have to change together or the codebase stays inconsistent. Phase 1 uses "+ -1" for clones and lightning alerts around the entity. It also uses the form when spawning a CORRUPTEDFILE relative to the raw x, y, z parameters. Phase 3 writes the offset with parentheses, "+ (-1)", for both entity-relative and x-relative positions. Both spellings should become "- 1". There may be more occurrences further down these files than I have reached so far, so I still need to search each procedure for any remaining "+ -1" or "+ (-1)".

The main edge case is scope. Only negative offsets are rewritten. The "+ 1" offsets, including the y + 1 used for corrupted files and x-relative clones, stay exactly as they are. Y coordinates passed through from m_20186_ are not touched. The arguments given to m_274561_ must not be reordered or regrouped. In the branches keyed on numero == 2 and numero == 4, the X-axis and Z-axis offsets must stay on the correct axes. A careless edit that swaps them would move lightning or fang alerts to the wrong side.

To test this, the main check is that each phase still compiles and that every spawn lands on the same block as before. A small check could build a BlockPos from a few sample coordinates, including negative and fractional ones, using both expressions, and assert that they are equal. That confirms the flooring behaviour of m_274561_ is unaffected. In game, triggering each phase next to a marker block and confirming that clones and alerts still appear one block west and one block north of the boss covers the rest.